The survey tank details screen has several lifecycle and display problems. If the user leaves the screen before the details request finishes, the callback still runs against a finishing or destroyed activity, shows toasts and tries to open dialogs. If the network error has no message, the toast is empty. The maximum water level field can show the literal text "null". And when the details arrive before the map is ready, the tank's location is never centred and no marker is placed. The screen should handle these cases cleanly and always show the tank on the map.

The activity currently enqueues the request from getSurveyTankDetails and keeps no reference to the call. Both onFailure and onResponse touch the UI right away: a toast, hideLoading, and openAlertDialog. The existing comment notes that Retrofit runs these on the main thread. That is true, but it does not prevent them from running after the user has backed out. onDestroy only tears down the map view. The uiScope created with Dispatchers.Main is never cancelled either, so any coroutine launched on it can outlive the activity.

My plan is to keep the Call in a field and cancel it in onDestroy, and to cancel uiScope there as well. Cancelling alone is not enough, because a response that is already queued on the main looper can still be delivered. So each callback should also return early when isFinishing or isDestroyed is true. I will guard both callbacks the same way. A cancelled call probably comes back through onFailure, and the guard covers that case too. I will call cancel() on the scope before binding.mapview.onDestroy() and super.onDestroy(), so nothing launched later runs against torn-down views.

The empty toast happens because t.message is nullable, and a null message produces an empty or meaningless toast. I will fall back to R.string.something_went_wrong. That resource is already used for the alert, so no new string is needed.

The "null" in the tank max water level field comes from calling toString() on a nullable value. Every neighbouring field, such as waterSpreadArea and tankWaterLevelMin, is already wrapped in ?.let. I will give tankWaterLevelMax the same pattern, so a missing value leaves the field empty instead of showing "null".

The map problem is a race between the response and onMapReady. The existing comment already admits that if mMap is still null, the ?. calls silently do nothing. The code hints at two fixes. One is to delay the request until the map is ready, which slows down the whole form. The other is to remember the point and replay it. I prefer replaying. When tributaryLatLng is resolved, I store it along with the tank name. In onMapReady, if a point is stored, I animate the camera to it at zoom 16 and add the marker. If the map is ready first, the existing path in the response handler draws the marker and the stored values go unused. If the response comes first, onMapReady draws it. In the normal order onMapReady runs before the values are set, so there is no double marker. Rare orderings still need a look. The comment should be updated to describe the new behaviour.

Tests should cover these cases. Finishing the activity before the response arrives should produce no dialog and no toast. A failure with a null message should show the fallback text. A null max water level should leave the field blank. And a response delivered before onMapReady should still end with the camera on the tank and a marker titled with the tank name.